The key-mapping switch in GameConstants matches raw integer key codes (53, 35, 42, 50, 52, 54, 56) that a reader has to look up to understand. It should say which phone keys it means, so the mapping can be read and checked at a glance, with the same behaviour as today.

Today the switch turns incoming key codes into game directions. 53 gives 5, 50 gives 2, 52 gives 4, 54 gives 6 and 56 gives 8. Star (42) and pound (35) come back unchanged, and so does any unlisted code, as the comment says. These are the ASCII-based key codes that MIDP defines on Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. I will import javax.microedition.lcdui.Canvas and use those names in the case labels. They are compile-time constants, so they work as switch labels, and the compiled switch is the same as before.

For star and pound I will also return the named constant rather than the number, so the "returned unchanged" intent is plain. Scene's handler switches on KEY_STAR and KEY_POUND too, so both files should use the same names. I will leave the case 1 entry and the small return values alone, since they are game directions, not key codes. A test should check that every listed code still maps to the same output as before.